The constructor of CommentDetailItemViewHolder casts every findViewById result explicitly, for example to CircularImageView, TextView, ImageView and AttachmentsLay_ver2. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In the constructor, after the comment_listitem_detail_view layout is inflated, each child view is looked up with findViewById and cast to the declared field type: avatarView, nameView, timeView, replyView, deleteView, contentView, headerView and attachmentsView. Because the project probably compiles against an API level where findViewById is generic (returning T extends View), the casts add nothing. The compiler infers the type from the field it is assigned to. The contentLayout lookup already relies on that and has no cast. I'll drop the explicit casts so the code matches that form and the redundant-cast warnings go away.

The runtime behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a mismatched view type in the XML would still fail with ClassCastException, just as before. I'm only touching this file, and nothing else has to change. Building the project and opening a comment detail item is enough to confirm the views still bind and that the delete click listener is still attached.